The tests for the second insulation calculator (Ins2_main, the one with sub-zero medium temperatures) only check the happy path on a flat wall. Nothing pins down what happens when a field holds just "-" or ".", when the medium temperature or surface limit is left empty, or when the pipe branches run without a diameter or with unusual inputs. A rotation mid-way through the pages is not covered either. Cover these cases so the screen gives the same failure results as the first calculator and keeps its pages when the device rotates.

Ins2_mainTest checks each calculation page with one set of valid inputs on a flat wall. For heat loss it asserts 36.421 and a surface temperature of 25.526, for the economic thickness 71.779, for the allowed-loss thickness 69.161, and for the condensation thickness 92.372. The surface-limit test only checks that an out-of-range value raises the "超出范围" dialog. The input-handling paths and the pipe branches are never exercised. The first calculator's tests, in Ins_mainTest, are getting the same treatment, and both screens should fail in the same way.

First, the parsing edge cases. A field holding only "-" or "." should count as empty, not as a number or a crash. An empty medium temperature should fail its check. I press through the shared helpers. On heat loss, a failed check shows up as the -100 marker returned by press. On the thickness pages, where the result box is left blank, I click button2 and read the result text back as an empty string. That needs click and text helpers from Screens. They are probably small wrappers around a click plus idle and around reading a TextView, and they keep the assertions readable.

Second, the pipe branches. On the economic page, a pipe with an empty diameter should give the -100 marker and not quietly use the 50 mm starting guess. I suspect the iteration seeds itself with 50 mm and could hide a missing input, so I assert the marker exactly, with a tolerance of 0. For a thin economic layer I use heat price 1, 300 hours a year, no jacket and a 100 mm pipe, and give it a loose tolerance. That case is there to show the solver converges to something small and positive. The exact digits are not the point.

Third, the allowed-loss page on a pipe. Per metre, with a medium at -20 and 140 W/m, the layer is thin, about 0.081. Per square metre, 1000 W/m² is more than the bare pipe's 407 W/m², so the outer diameter comes out below the pipe. The result is a negative thickness of about -2.769, and I want that reported as it is, not clamped or turned into a failure. The condensation page on a pipe should give -100 when the diameter, the factor k or the medium temperature is empty. A surface limit of -15 just above a -20 medium should give a thin layer near 0.652, which follows from 1.2 times the δ that solves D/2·ln(D/d) = λ·5/8.141/45. The tolerances on these iterative results stay wide on purpose.

Fourth, the surface limit. After dismissing the first dialog, an empty maxt field should also be refused with a dialog. I assert that the latest dialog is showing, not its title, since an empty value may reasonably get a different message than an out-of-range one. Finally, rotation. I call a shared rotateOnPage3 on Ins_mainTest with Ins2_main.class. That helper probably uses Robolectric's ActivityController to recreate the activity while on the third page and check that the pages survive. Sharing it keeps both screens held to the same test.

These tests may well fail against the current production code, which probably needs matching fixes: treating a lone sign or point as empty, checking the medium temperature and surface limit for emptiness, and not falling back to the starting diameter. Those fixes still need a look in the activity and whatever parsing helper it uses. The tests should pin down the exact -100 marker, blank result text on failure, the negative thickness when the allowed loss is above the bare pipe's loss, and a working rotation.